On the customer detail screen, an expired-login response shows the "用户过期，重新登录！" toast but then keeps running the upload-result handling anyway. Also, a record loaded with a saved follow result of agree or reject displays the text but forgets that choice, so later actions treat the result as unset.

Two separate faults live in this activity. In the message handler, the user-expired branch dismisses the progress dialog and shows the re-login toast, but then falls through. It goes on to cast msg.obj to a List of uploaded file ids and keep processing, as if the upload had worked. The handler returns a boolean, so the fix is to return false right after the toast. That stops the rest of the handler cleanly instead of wrapping the remaining code in an else.

The second fault is in loading the detail JSON. For isAgreeStr values "1" and "2", txtFollowResult gets "同意" or "拒绝", but strPass is never set. The screen looks right while the state behind it stays empty. I'll set strPass to "1" or "2" next to each text. For the empty-value case the text is cleared, and strPass stays whatever it was before. A test should load a record with each value and check that strPass matches the text shown.